Calling removeListener on NodeManagerProxy ignores the package name the caller passes and always unregisters under the app's own package. Callers that registered a listener under a different package name cannot remove it. The caller's package name should be honoured.

At the moment, removeListener(packageName, listener) first checks checkManagerStatus(). It then gets the INodeManager and forwards context.packageName, not the packageName argument. A comment above the method says this is deliberate: it always unregisters under this app's own package name. That makes the parameter dead. It also makes removal asymmetric with however the listener was registered, and that is probably with the supplied package name. In that case the service looks up the wrong key and the listener stays registered. The fix is to forward packageName as given and to drop the comment, which would otherwise be false.

I'm keeping the rest as it is: the status check, the needSelfServiceVersion() fallback when the service is null, and the exception path that logs and returns Status(8). packageName is nullable. Before, the service never received null from this method; now it can. How the service handles a null package still needs a look, and the companion add method should be checked so both sides use the same name. A test should register under some package other than context.packageName, then remove with that name, and assert that the service receives that name.